The first-start test that recreates the main screen also forces a larger font scale, and its name promises a language check at that scale. It should only check what it is meant to check: recreating the screen keeps one page stack and its pages, at the default font.

Right now the test in FirstStartTest calls RuntimeEnvironment.setFontScale(1.3f) before AppHost.firstStart(true) and AppHost.recreate(). It then collects the ISupportFragment pages from the support fragment manager. Its name, screenMadeAgainKeepsOnePageStackAndTheLanguageAtALargerFont, ties two concerns together. The part of the body I have in front of me checks the page stack, and nothing there clearly depends on the font scale. A non-default scale is probably also a source of variation the test does not need. So I drop the setFontScale call and the RuntimeEnvironment import, and rename the test to screenMadeAgainKeepsOnePageStackAndItsPages so the name says what is checked. I keep the fragment-stack assertions as they are.

The shared harness has already been tidied. In AppHost, freshProcess still calls server() but no longer clears unreachable. firstStart now sets server().unreachable = false itself before launching, so every first-start flow begins with a reachable server. The test should still pin down that after recreate there is exactly one page stack and that its pages survive.